When importing movie info, if the site stops responding after the search succeeds, parsing the chosen page throws and the import just breaks. The user gets no explanation, and the movie list stays frozen with redraw off. The user should instead see the script's error message and get a usable list back.

Right now the import turns off redraw on moviesListPresenter, opens a MonitorProgressDialog, and inside progress.run calls script.parsePage(page), then copies the title and the other fields into the movie. If parsePage throws a RuntimeException, which is probably how the script reports a failed fetch, that exception leaves the runnable. None of the later code runs. That probably includes whatever turns redraw back on. The user sees nothing useful.

I will wrap only the parsePage call and catch RuntimeException. In the catch, I switch back to the UI thread with Display.getDefault().asyncExec, because the runnable probably runs off the UI thread. There I turn redraw back on and show view.openErrorDialog with the "text.importing_info" title and e.getMessage(), then return so no half-filled fields get written. Wrapping the whole block would hide real bugs in the field copying, so I keep the catch narrow. One edge case: e.getMessage() can be null, so it is worth checking how openErrorDialog copes with that. A test should make parsePage throw and check that redraw comes back, the dialog shows the message, and the movie keeps its old title.